On the "My bank cards" screen, tapping "添加银行卡" opens the bank's web binding page, not the app's own add-card form. The button should open the in-app add-card screen, and once a card is bound there, the card list should refresh to show the new card.

Today addBankCard launches AssetAddCardActivity2 with request code 1110, which loads the bank's web binding page. onActivityResult reloads the list only when requestCode is 1110 and resultCode is 801, a code that the comment says means a card was added. I want the button to open AssetAddCardActivity instead, under a named request code that lives on that activity, not a bare number. I also want to drop the 801 check. I'm not confident the form returns that code, and reading the list again costs little. So any return from the form triggers presenter.searchUserBankCards for the current account. A cancelled form then causes one harmless extra fetch.

The test changes too. The web page assertions go away, since that page is no longer reached from here. The bind flow should start from "我的银行卡", go through "添加银行卡", and reach "绑定成功". After that, the form should be finishing. Its result is fed back to the cards screen. The test then waits until the RecyclerView has exactly one row, showing the card prefix followed by "0001".